The interstitial ad controller still persists and reads its counter through the old cache counter helper. That helper's storage now lives with the other cache settings, so the controller has to use the consolidated cache settings class. Otherwise it will not compile against the reorganised app.actions package.

InterstitialController keeps a countdown in the field count. resetCount sets it to 19 and saves it. The display path saves it again after it has run. attach reads it back from storage for the given activity before loading the provider. All three places call the static getCacheCount and setCacheCount on CacheCounter in app.actions. The project is consolidating helpers: PathUtil becomes UriUtils, ReaderBaseActivity becomes AbstractReaderActivity. The cache count accessors probably now sit on CacheSettings, so this class has to follow.

I am only swapping the import and the three call sites. The signatures stay the same (a Context, plus an int for the setter), and so does the logic. The reset value of 19 and the attach and load order are untouched. I still need to check that CacheSettings uses the same preference key as before, so that counts already stored on devices carry over. A test should check that resetCount stores 19 and that a later attach reads it back.